The network client and other shared code still get the application context from AppInstanceUtils. Meanwhile the rest of the app now uses BgApplication.application. The OkHttp cache directory should come from that same application instance, so the project has one consistent source of context.

Right now HttpCreator imports an unused BgApplication from the k100 application package. It builds the static OkHttp Cache under AppInstanceUtils.INSTANCE.getCacheDir() in a subdirectory called "OkHttpCache", capped at 1024 * 1024 * 10 bytes. Code elsewhere (ToastUtil, OssService, the view models) is switching to BgApplication.application from com.lordalio.common. If I leave this one call on AppInstanceUtils, the app keeps two ways of reaching the context, and this class is probably the only thing stopping AppInstanceUtils from being retired. So I'm pointing the import at com.lordalio.common.BgApplication, changing the cache line to use BgApplication.application.getCacheDir(), and dropping the AppInstanceUtils import.

The cache is a static final field. It is evaluated when its holder class loads, so BgApplication.application must already be set by then. Otherwise this throws an ExceptionInInitializerError, wrapping a NullPointerException, during class initialisation. I still need to check that the field is assigned early, in the application's onCreate. The directory name and the size limit stay exactly as they are. A test should check that the cache resolves under the application's cache dir once the app is initialised.